Tiles and folder icons each build their background with the same hand-copied logic: the tile's image if it has one, otherwise a plain colour with pressed and focused shades. The two copies can drift apart, so a fix to one view's look can silently miss the other. Both views should get their background from one shared definition and keep looking exactly as they do now.

Today `BubbleTextView` sets a `BitmapDrawable` of `info.image` when there is one. Otherwise it builds a `StateListDrawable` with `PRESSED_COLOR` for pressed, `FOCUSED_COLOR` for focused and `TILE_COLOR` as the empty-state fallback. `FolderIcon` repeats that block word for word. `FolderIcon` extends `TextView`, not `BubbleTextView`, so a shared base method is not an option without reshaping the hierarchy.

I'll pull the logic into a package-private static method on `BubbleTextView` that returns the drawable. It takes `Resources`, the bitmap and the three colours as parameters. That way each class passes its own constants, and I don't assume their values match. The state order has to stay as it is: pressed, then focused, then the empty set last, because a `StateListDrawable` picks the first match. A null image must still fall through to the colour list. `BubbleTextView` needs a `Resources` import, and `FolderIcon` can drop its drawable imports once it calls the helper. A test should pin down that a non-null image gives a `BitmapDrawable`. It should also check that a null image gives a `StateListDrawable` whose pressed, focused and default states resolve to the given colours.